The view-tab restore test covers only a single saved tab, and it leaves the original connection open while the window comes back. So it never checks what happens when several tabs from the same connection are restored at once. Each restored tab should reuse one shared server connection rather than each opening its own. The test should also confirm that opening a view with a document limit, as "Load Documents..." does, shows only that many documents. Restoring a session with many tabs shouldn't multiply connections, and the limit setting should actually be honoured.

Right now the test saves one tab state with `Collections.singletonList(tab.getState())` and disposes the shell. It then starts a fresh `AppWindow` and walks the tab folder, keeping whichever `ViewTab` it saw last. It waits for that tab's connection and two documents, checks the name "cheap" and runs the Ctrl+F search checks. Only in the `finally` block does it close the original `connection`. That means the restore could be leaning on a connection that is still live, and the test would not notice. With only one tab, it also cannot say anything about connections being shared.

I want to save the same state twice, with `Arrays.asList(tab.getState(), tab.getState())`, and close the original connection right after disposing the shell. That forces the restored window to reconnect by itself. I'll collect every restored `ViewTab` into a list instead of keeping the last one. Then I'll wait until all of them have a connection and two documents, not just one tab, because the two may finish loading at different times. After that, `assertSame` on `getConnection().getConnection()` for both tabs pins down that tabs restored together share one `ServerConnection`. Comparing identity is the point here; an equality check could pass for two separate connections to the same server. The search checks keep using the second restored tab, which the tab-folder selection of the last item should still point at.

Once the original connection is closed early, cleanup has to change too. The `finally` block should close the reopened connection, guarded by a null check, since an assertion can fail before it is assigned.

While the restored window is up, I'll also cover the document limit. I'll set `window.documentCount = 1` and call `window.openView(reopened, "shop", found.getConnection())`. I'll take the selected tab's control as a `TabBase`, wait until its docs view is non-empty, and assert exactly one document. The collection holds two documents, so a result of one shows the limit is applied and isn't just a small collection. I need to confirm that `documentCount` is reachable from the test and that `openView` selects the new tab, because the test reads the current selection to find it. The imports change along with this: `List` and `ArrayList` in, `Collections` out, plus `assertSame`.